When there is no network, BaiduPay_WebViewSub_Activity never creates its web view. Its onPause and onResume still call into that web view, so the screen crashes on a pause/resume cycle instead of staying up with the network-error layout. Offline users should get the error screen, not a crash.

Right now onPause and onResume each fetch the web view's "onPause" or "onResume" method by reflection and invoke it on webView without checking it first. Offline, the activity shows its error layout and probably never assigns webView. The reflective call then throws a NullPointerException, and only the reflection-specific exceptions are caught, so it escapes. The smallest fix is to skip the reflective call when webView is null. I prefer that over widening the catch blocks, which would hide other failures, and over building a dummy web view offline, which the error path has no use for. Online behaviour stays the same.

Three_FightCompany_Activity has the same pattern and needs the same guard, and ChuFa_WebViewSub_Activity probably does too; that still needs a look. The screens test should stop skipping these activities offline. It should drive setup, pause and resume on each one and check that nothing throws and that the "网络连接失败" error text is shown.